In the replay video player, horizontal swipe seeking behaves wrongly at both ends. Swiping backward near the start jumps to three seconds in instead of to the beginning. Swiping forward can push the target past the end of the video, and in short clips the fallback target can go negative. Seeks should stay within the video, backward near the start should go to the very beginning, and a stale resume position should not be reapplied later.

In the swipe seek handler, a backward step checks videoView.getCurrentPosition() against 3000. Above that it subtracts 3000 from seekTargetMillis, and otherwise it sets the target to a fixed 3000, which moves the playhead forward if it was under three seconds. The comment says the same, so I am changing both to 0. A forward step adds 3000 with no upper bound, so I clamp it with Math.min to getDuration(). The else branch, which runs when the current position is at or past the duration, uses duration minus 10000. For a clip shorter than ten seconds that is negative, so I wrap it in Math.max with 0. The backward branch only checks the current position, not the accumulated target, so the subtraction can still go below zero across several steps. I want to confirm what seekTo does with a negative value, or clamp that branch too.

Where the saved seekPosition is applied through videoView.seekTo, I reset seekPosition to 0 afterward so the same position is not replayed on a later resume. In onDestroy I set mediaController to null when it is the view found by R.id.media_controller, so the activity does not keep that view reference. Tests should cover a backward swipe under three seconds landing on 0, a forward swipe near the end landing on the duration, the clip-shorter-than-ten-seconds case, and a resume that does not seek again after the first one.